The filter and scope panel code compares enum values against bare integers such as 4 and 5 for the host filter types. Readers can't tell what those numbers mean, and the code silently breaks if the enumeration values ever change. I want those checks written against the named type values so they read clearly and stay correct. Unused leftover locals should also go.

In ScopeFilterUnit the branch that casts each chosen item to HostDefiner fires when filterType.getValue() is 4 or 5. The comment says these are the two host types, but the code only knows that by convention. The same pattern shows up in the scope and elements panels. There, SubjectType values 6, 7, 18, 101 and 102, ScopeLimiterType 0, and a graph template value of 201 are all hard-coded. I'll use the generated constants on FilterType, which I take to be FilterTypeConstants.INTERNAL_HOST_VALUE and EXTERNAL_HOST_VALUE. Going through isHost()-style helpers would be less exact, because FilterType also has a plain HOST value that must not take this path. The constants also work as switch case labels, which matters for the ScopeGraphdefPanelMgr switches. Behaviour must not change, so I should confirm that each constant really equals the number it replaces.

The unused sFormatLine local in the else branch can go at the same time. A test should pin down that internal-host and external-host filter types still take the HostDefiner path, and that other types, plain HOST included, do not.